When the app details screen fails to load, it retries once automatically, and the user can also tap retry. Both retries decide what to fetch differently from the first load. When the id is "0" and there is no package name, the first load shows "Failed to get data.", but a retry asks for a lookup by a null package name. Every load attempt should follow the same rules so retries behave predictably.

In onCreate the logic is: if appId is not "0", call fetchApp with the parsed id; otherwise, if packageName is non-null, call fetchAppByPackage; otherwise show the "Failed to get data." toast. fetchAgain, which the retry button and the first error callback use, only checks whether appId equals "0" and then calls fetchAppByPackage(packageName) without a null check. So with an id of "0" and no package name, a retry passes null to the repository instead of telling the user. The cause is two hand-written copies of the same decision that have drifted apart.

I don't want to patch fetchAgain with its own null check, because that leaves two copies that can drift again. I'll keep the onCreate branching as the single version in one private method, have onCreate call it inside its existing try/catch, and have both onRetryClick and the error handler call it too, so all three paths share one rule. The catch in onCreate stays as it is. The retry paths still call it without a try, so a non-numeric appId could still throw there; that is unchanged and worth a look separately. A test should check that with appId "0" and a null packageName, both the first load and a retry show the toast and never call fetchAppByPackage. A non-"0" id should go to fetchApp, and "0" with a package name should go to fetchAppByPackage, on every attempt.